When a user types or pastes a link into the chat input, no link preview card ever appears. The share layer's URL-parsing entry point is an empty stub, so whatever asks it for a page's title, text and image never gets an answer, and the input-box smart tip has nothing to show. The entry point should actually ask the server for the page's share preview and hand the result, or the failure, back to the caller. Link previews can then appear while the user composes a message.

Right now `parseUrlFilter(String url, ApiEventListener<ShareModel> responseCallback)` in `ShareReverseInterfaceImpl` has an empty body, and the javadoc says as much: the callback is never invoked. Any caller that passes a listener just waits forever. The chat input's `requestTip` is about to call this through `ShareReverseInterface.getInterfaceImpl().parseUrlFilter(url, pending)`, so the stub is the missing piece for link cards.

The fix is to forward the call to the server. I'll get the LWP service with `ServiceFactory.get(ShareAppLwpService.class)` and call its `parseUrlFilter`, passing the URL. To adapt the caller's `ApiEventListener<ShareModel>` I'll wrap it in an anonymous `RPCRequestHandler<ShareModel>`. That base class probably routes both success and exception to the listener, and possibly checks whether the listener is still valid. That avoids writing a custom handler that re-implements the success and error mapping by hand. `ShareAppLwpService` needs to declare `parseUrlFilter` with a `ShareModel` result, and that likely lands alongside this in the rpc package. I still need to check that its method signature matches what I'm calling. I'll also update the javadoc to say the server answers with the page's share preview.

Edge cases: the method does not check for a null or empty url. The caller only sends the first URL it matches, and I leave filtering to the server. Threading of the callback is whatever the RPC layer uses, and the UI side should still be checked for that. A test should stub the service and assert two things: a returned `ShareModel` reaches the listener's success path, and a service error reaches its failure path rather than being dropped.